The subjective solution loader only accepts a cached exercise provider, so a page must build its exercise that one way. The jam report page and the exercise report page duplicate the whole loader setup. Let the loader take any view-model-scoped exercise source, so the jam page can reuse the exercise page's setup.

SubjectiveSolutionLoader types its exercise source as CachedValueProvider<Exercise>. The two report pages pass different exercise sources. ReportDetailExerciseAct passes an ExerciseSupplier built from course and exercise id, and ReportDetailJamAct passes MkdsSolutionExerciseSupplier by jamId. Apart from that, each page builds the same loader, except that the jam page sets paperId as its exercise id and passes jamId to ExerciseStateProvider. To let the jam page override a single exercise-supplier hook in the exercise page, the hook needs one return type that both suppliers satisfy. ViewModelDataSupplier<Exercise>, whose get takes a ViewModelStore, is the natural choice. The new MkjxResitParams also implements it.

So I'm widening only the constructor parameter's type and keeping its name and position, and I'm leaving userExerciseStateSupplier and uniSolutionsSupplier alone. The ViewModelDataSupplier import comes in next to the existing ones. Before widening, I still need to check that both suppliers actually implement ViewModelDataSupplier. I also need to check whether the loader calls anything on the field that is specific to CachedValueProvider, and whether any other caller depends on the old type. A test should pin down that both report pages still load their exercise, the jam page by jamId with paperId as its exercise id.